Several methods and classes in the push connection code carry a stray "2" suffix: startLocalClientSocket2, getMacAddress2 on DeviceInfo, and LoginPacket2. The suffixes say nothing and make the code harder to read and search. The wanted outcome is plain names for these pieces, with no change in behaviour anywhere.

In PushConnectionManager, initSocket handles the case where another process already holds the socket. It logs that this process is a slave, calls startLocalClientSocket2 to connect as a client, and logs "startLocalClientSocket()". So the log message already uses the unsuffixed name. The private method returns early when localThread is alive or a socket is open. The LogCollector.init call reads the MAC through DeviceInfo.getMacAddress2. I can find no second variant of either method that the suffix would set them apart from, so the "2" is unclear noise.

I am renaming, not adding wrappers or aliases, because an alias would keep both names alive. The private method's body stays as it is. Because getMacAddress on DeviceInfo and the LoginPacket class are public, every caller in other files has to be updated in step, and I still need to check the whole project for each old name. If a method or class with the new name already exists somewhere, the rename would clash or create an overload, so I check that first. Compiling is the main test. After that, a check that the slave path still starts the client connection and logs the same text.